The deprecated inflate overloads in our data-binding classes, such as FragmentPersonalCenterBinding, wrap the result of ViewDataBinding's generic inflateInternal in a cast to the binding type. The type argument already fixes that type, so the cast is redundant. It adds noise and draws redundant-cast warnings. We want these bindings free of the needless cast, with behaviour unchanged.

In FragmentPersonalCenterBinding, both deprecated inflate overloads call ViewDataBinding.<FragmentPersonalCenterBinding>inflateInternal and then cast the result to FragmentPersonalCenterBinding. One overload takes a root, attachToRoot and bindingComponent. The other passes null and false. Because the type argument is given explicitly, inflateInternal already returns FragmentPersonalCenterBinding, so the cast adds nothing but a redundant-cast warning. I will drop it and keep the explicit type argument. Dropping the type argument and leaning on inference would also compile, but keeping it states the intent plainly. It also matches how the other binding classes call the method.

The layout ids, argument order and the @Deprecated and @NonNull annotations stay as they are. Callers see no difference. The same cleanup belongs in the sibling bindings, for example FragmentOrderMainBinding, ItemStandardInfoLayoutBinding and ActivityNewAddSandFieldBinding. ActivityNewAddSandFieldBinding also wraps its call in extra parentheses that should go. A test only needs to confirm that each inflate overload still returns an instance of its binding type for its layout. A clean compile with no redundant-cast warnings is the main check.